The forum reply list screen no longer compiles against the module's shared helpers. `Ygxy` now exposes the gray panel colour and item padding as Kotlin properties rather than getter methods. The list adapter now offers emptiness and the smallest loaded id as functions rather than properties. The screen needs to build again without any change in behaviour: the same background and divider styling, the same load-more paging from the smallest id, and the same empty-list and error messages. Otherwise the forum module cannot ship.

Today the reply list fragment reads `Ygxy.getGrayPanelColor()` and `Ygxy.getItemPadding()`. It uses them for the refresh layout background and for the `ItemDecorationLinearColor` dividers. It reads `mAdapter.minIdOfData` when starting a load-more and `mAdapter.isEmpty` in both `renderRefreshResult` and `renderRefreshError`. Those forms match a Java-style API: getters called as methods, and accessors read as properties. The helpers have probably been moved to Kotlin. `Ygxy` now has real properties, so the call becomes `Ygxy.grayPanelColor`. The adapter's `isEmpty()` and `getMinIdOfData()` are now plain functions, so they have to be called with parentheses.

The only thing to do is update the call sites to the new shapes. I don't want to add compatibility getters to `Ygxy` or the adapter, because the sibling fragments (forum home, course series detail) are moving to the same property and function forms. Keeping both styles would leave the API split. The values themselves don't change, so the styling and paging logic stay as they are. Load-more still passes the smallest id already loaded, which relies on results ordered by descending id. The empty check still runs only after refresh and on refresh error.

Elsewhere in the same pass, `initRefreshAndLoadMore` takes named parameters `onRefresh` and `onLoadMore`, and view callbacks take `List` instead of `MutableList`. This fragment passes its lambdas positionally and already declares `List<ForumVM>?`, so it probably needs nothing more, though I should confirm that once it builds. A test should check three things. An empty refresh shows "无相关回复". A refresh error on an empty list puts the failure text in the empty view, while with data present it only shows a message. Load-more requests start from the adapter's minimum id.